When a user changes their password to one containing characters such as & or +, the new password is not saved as typed. Afterwards they cannot log in with it. Passwords should survive the update request exactly as entered, so users are not locked out of their accounts.

urlToString in UpdatePasswordDAO builds the query fragment by concatenating oldpassword and newpassword raw. A & in either one starts a new parameter, and a + probably decodes as a space on the server. So the server gets a truncated or altered password, and a later login with the typed value fails. The fix is to run both values through CommonTools.toUTF8, which the other DAOs in this same change also use for password and keyword. That keeps the encoding in one place instead of calling URLEncoder separately here. toUTF8 declares UnsupportedEncodingException, so I catch it and fall back to the old raw concatenation rather than sending empty params. userid is an int and stays unencoded.

RegisterDAO's password and GPSteamlistDAO's keyword have the same flaw, so they change in the same way. The change-password test should use a new password like "abc&9+9". It should still get the mismatch and wrong-old-password toasts. Then it should succeed and log in with exactly that string.